The over-scroll layer misbehaves when its child is a RecyclerView. Each new nested scroll attaches another scroll listener, so listeners keep piling up and run repeatedly. Also, after over-scrolling past the end, dragging back toward the start does not pull the content back; the offset stays until release. Each gesture should leave a single listener in place, and the return drag should reduce the offset smoothly.

When the nested scroll target is a RecyclerView, the layer turns off `overScrollEnabled` and then calls `addOnScrollListener` with a fresh anonymous listener. That listener toggles the flag on drag state and cancels the target's animation. Nothing ever removes it, so every gesture adds one more. I will keep the listener in a `scrollListener` field, remove the previous one from the target, and then attach the new one. Reusing a single instance would also work, but rebuilding keeps the current `target` captured. On the first gesture the field is still null, so I need to confirm `removeOnScrollListener` accepts null without trouble. I also remove only from the current target. If the child RecyclerView were ever swapped, a stale listener would stay on the old view. With one child that is probably fine.

In `onNestedPreScroll`, the early return is meant to leave "returning with no offset" to the child. Over-scrolling toward the end probably pushes `translationX` negative. The current test, `dx < 0 && translationX <= 0`, therefore bails out whenever an offset exists, so the layer never consumes the return drag. Flipping it to `>= 0` skips only when there is no end-side offset. At exactly zero it still returns, as before. A test should pull past the end, drag back, and check that the translation shrinks toward zero. It should also check that repeated gestures leave one listener.